The authorization task singleton keeps whatever Context first asks for it, often an Activity, for the rest of the process, so that activity can never be released. Its requests also fail silently. If the API URL cannot be built, or the store-type parameters cannot be encoded, the error is only logged and the caller's listener is never told. A user-id list reply with no "lids" crashes instead of returning an empty list, and a malformed reply is reported as a success with a partial list. Every request should always end in either success or a reported error, and the task should not hold onto an activity.

LCMAuthorizationTask is a lazily built singleton. Its private constructor stores the Context it receives in mContext, and getInstance only builds the object once. Whoever calls first, usually an Activity, stays referenced by static storage until the process dies, and later callers' contexts are ignored. The constructor already calls getApplicationContext() to obtain the LCMApplication, so the application context is right there. The fix is to store that in mContext as well. I could hold a weak reference instead, or swap in each caller's context on every getInstance call. But mContext is only handed to VolleyManager.getInstance, which probably just needs something long-lived for its request queue. The application context fits that use and keeps the "first caller wins" contract the comments describe. I'll update those comments to say it is the application Context that is kept.

The second problem is silent failure. Every request method builds its URL inside a try block, and the catch for LCMException only calls LCMLog.e. getStoreType also catches UnsupportedEncodingException and only prints the stack trace. When either happens the listener never hears anything, so a caller waiting on a spinner or a flow step just hangs. In each catch I'll call listener.onError with a VolleyError wrapping the exception. That reuses the error type the listeners already receive from Volley's ErrorListener, so callers need no new handling. I'll keep the existing logging next to it. Callers should note that this onError fires synchronously, before the method returns, rather than on a later callback. I'll check that no caller registers state after the call in a way that depends on the order.

getAllUserIds has two parsing faults. It uses optJSONArray("lids"), which returns null when the key is missing, and then calls jsonArray.length() on it. That NullPointerException is not caught by the JSONException handler. A reply with no ids should simply mean an empty list, so I'll make the loop condition check for null first and fall through to onSuccess with the empty list. The other fault is the JSONException catch: it logs, and then the code goes on to call onSuccess with whatever beans were collected. A half-parsed list looks like a real answer, which is worse than an error. So that catch will report a ParseError, which is Volley's own type for a bad response body, and return before onSuccess.

Edge cases: the listener is probably required to be non-null everywhere, since the success paths already dereference it, but I'll confirm no caller passes null. An empty "lids" array still yields an empty successful list. The behaviour of IdBean.parseFromJson on odd entries is its own concern and I'm leaving it alone.

The same two patterns exist in the sibling tasks, so they should change together. LCMSessionTask should store the application context and report through onSessionListener.onError in its updateSession and createSession catches. LCMAnnouncementTask should store the application context and report LCM_ERROR when its URL cannot be built, with its doc comment updated. Other singletons that hold contexts deserve a look in the same pass.

For tests, the key thing to pin down is that the field behind getInstance(activity) is not an Activity; reading mContext reflectively under Robolectric does that cheaply. Worth covering as well: a URL-building failure reaches onError, a user-id reply without "lids" yields an empty success, and a malformed reply yields an error rather than a success.